The outsourcing check in the project-jobs UI tests lives in its own test that signs in and retypes the entire new-contract flow, from basic info through 科室 to upload and 送审, just to add one outsourcing row. That duplicates the main create-contract test almost step for step, roughly doubles the run time for this path, and means any change to the form has to be fixed in two places. I want the "unit outsourced for an upstream person" row covered inside the single full create-and-submit test, with its unit/individual types still checked, and the separate test gone.

The main creation test in ProjectJobsTest drives the whole form. Step 1 fills the contract name, address, type, industry, items and price. Step 2 picks 示例建设集团 as 委托单位 and adds 检测一科 with 李娜 at 85000. Step 3 fills the fee-exception and payment descriptions, and step 4 adds a remark. It then uploads a photo, submits, and checks the list returned by mine for each step's fields, the project number and approveStatus 3. After that it opens the project page and looks for 合同/委托单 and the uploaded file. The separate test sendAnOutsourcingRowsUpstreamPersonAsAPerson repeats steps 1 and 2 word for word. At step 3 it adds one outsourcing row, skips the descriptions and the remark, submits, expects the toast 送审成功, and asserts that the list contains epibolyUnitIndividualType 0 and upstreamUnitIndividualType 1.

So the only thing that test adds is the outsourcing row and those two fields. Everything else is a slower copy of the main flow. If both tests create a project with the same name, the main test's later tap on 滨江新城地铁站基坑检测 could also become ambiguous, depending on whether the tests share backend state. That still needs a look, but it is one more reason to keep a single flow.

I could pull the shared steps into a helper and keep two tests. But the outsourcing row only appears on step 3, and the main test already stops there to fill in the descriptions. Putting the row into that step keeps one readable script and gives one submitted project that carries everything. I'll move the outsourcing steps into the main test right after tv_next on the 科室 step, ahead of the fee-exception and payment typing. Those steps are: open ll_contain_outsourcing, tap 添加外包, pick 示例建设集团 as the outsourcing unit, switch rbUpstreamIndividual on, pick 陈工 as the upstream person, type 5000 in tv_money_detail, then tv_commit.

Order matters here. Committing the outsourcing dialog has to land back on the step 3 page before et_fee_exception_describe_detail and et_work_describe are typed. Otherwise the text could go into a field that no longer exists or gets reset. I'll keep a short wait after that commit, as the old test had. The outsourcing unit is the same 示例建设集团 already used as 委托单位. That is fine, but the assertion on corporateName must still match the 委托单位 field and not be confused by the outsourcing entry. Because it checks the exact "corporateName":"示例建设集团" substring, it holds either way.

The two type fields get folded into the main test's existing chained assertion, next to paymentAgreement, as part of the step 3 checks. epibolyUnitIndividualType 0 pins that the outsourcing side went out as a unit. upstreamUnitIndividualType 1 pins that the upstream side went out as an individual once rbUpstreamIndividual was chosen. That distinction is what the old test was named for. The main test's existing assertions on the remark, contractUrls, projectNumber and approveStatus stay as they are, so the single submission is now checked end to end with the outsourcing row in it. Then I delete the standalone test entirely.

Nothing else should need to change. The widget ids and the mine helper are used the same way. The test that follows in the class is untouched. The one thing I'll watch is whether the main test's earlier assertions, such as the step-2 deptName/deptId/manageId run, still match as contiguous substrings once an outsourcing row is in the same project JSON. They check keys on the 科室 entry rather than global order, so they probably still match.